The people and community search screens each hard-code the page size of 16, both in the limit they request from the server and in how far they advance the offset for the next page. If the size changes in one spot but not another, pages skip or repeat results. The size should be defined once so both screens always stay consistent.

Today PeopleSearchFragment passes a literal 16 to usersFastSearch for the first page and for appends. It also sets mSearchOffset to 16 after the first successful result and adds 16 after each appended page. CommunitySearchFragment repeats the same 16 in its groupsSearch calls. Paging only works if the requested limit and the offset step are equal. With four or more copies of the number spread across two fragments, that link is easy to break. So I want one named page size, probably on the shared BaseSearchFragment since both fragments extend it, used for every limit and every offset step.

I prefer one shared constant over a separate constant in each fragment, because the screens should not drift apart without anyone noticing. Paging logic stays the same otherwise, and appending is still enabled while mFoundItems.size() is below the reported total. The comment about the first page holding 16 items still names the number, so it needs a look if the value ever changes. A test should check that the limit sent on each request matches how far mSearchOffset moves between pages.